The edit-personal-info screen drives its gender and birthday pickers through single-letter, unclear names: classes like `a_2`/`b_2` and builder calls like `.a(...)`, `.b(22)`, `.k()`. Nobody can tell from the code which call sets the confirm text, which turns off wheel cycling, or which opens the picker. That makes the screen risky to change. I want it to use the picker library's readable public API: `OptionsPickerView`, `TimePickerView`, their `Builder`s, `show()`, and so on. Users should see exactly the same pickers and behaviour as today. The other screens that use these pickers should get the same treatment.

Today `initGenderPicker` builds an options picker through a builder whose setters are all one letter. It sets the confirm and cancel text and a content text size of 22. It turns off cycling on all three wheels and makes outside taps not cancel. It sets a teal submit colour, a black cancel colour, a WRAP divider, a teal centre-text colour, centre labels on, dialog mode off, and a line spacing multiplier of 2.0. `initBirthdayPicker` does much the same with a time picker. It enables only the year, month and day wheels and blanks out the labels. It starts on `endDate` when `birthday` is empty and on `selectedDate` otherwise, and limits the range from `startDate` to `endDate`, which is today. In the click handler, the gender row re-applies `genderOptions` each time and moves the wheel only if `selectedGender` is non-empty and in the list, then calls `k()`. The birthday row calls `k()` only when `birthdayPicker` is non-null.

The trouble is purely readability, but it is a real hazard. The same letter means different things on the two builders. On the options builder, `b(22)` is the content text size, `c(false)` is outside-cancel and `b(false)` is dialog mode. On the time builder, `d(false)` is outside-cancel, `b(false)` is cycling and `c(false)` is dialog mode. Someone editing one of them by analogy with the other would silently flip the wrong setting. I want every call to say what it does: `setSubmitText`, `setCancelText`, `setContentTextSize` or `setContentSize`, `setCyclic` or `isCyclic`, `setOutSideCancelable`, `setSubmitColor`, `setCancelColor`, `setDividerType(WheelView.DividerType.WRAP)`, `setTextColorCenter`, `isCenterLabel`, `isDialog`, `setLineSpacingMultiplier`, `setType`, `setDate`, `setRangDate`, `setLabel`, `build()`. At the call sites: `setPicker`, `setSelectOptions`, `show()`.

Adding comments next to each letter is the cheaper option, and one sibling screen already has a comment admitting the meaning "rests on the library". But comments rot and don't stop a wrong call from compiling. Pulling the repeated configuration into a shared factory is also tempting, since four screens set nearly identical options. I'm keeping this to a one-for-one renaming so behaviour cannot drift, and leaving consolidation for later.

The delicate part is mapping each letter to the right name by builder type and argument signature, not by letter. I'll go call by call and keep every value and the call order unchanged. That includes the empty-birthday fallback to `endDate`, the `contains` guard before `setSelectOptions`, and the null check on `birthdayPicker`, which stays null until user data loads. The field types change to `OptionsPickerView` and `TimePickerView`.

Other code has to move with this. `OptionPickListener` must implement `OptionsPickerView.OnOptionsSelectListener` and override `onOptionsSelect`. `BirthdayPickListener` probably needs the matching time-select listener and method name, and I still need to check it. The account turnover screen and both language-information screens use the same builders and `k()`, so they get the same renaming. That includes the import in the single-op language screen and the `WheelView.DividerType` references.

There is little to unit-test here, since it is UI configuration. The build compiling against the named API already catches any call I map to a wrong signature. Beyond that, a manual or instrumented check should confirm several things:
- The gender picker preselects the current gender and leaves the wheel alone for an unknown value.
- The birthday picker shows only year/month/day, with no labels, and can't scroll past today.
- It opens on today when no birthday is set.
- Tapping the birthday row before data loads does nothing.
- Neither picker cycles or closes on an outside tap.